The portfolio service's lookup methods have inconsistent, vague names: findTicker, getPositions and getPortfolioById sit next to newer calls like getRegionTickers. New position-manager screens are being built on this service. Callers, including the transaction edit screen, should use one consistent naming scheme for "get a portfolio's tickers", "get one ticker" and "get a portfolio's info", so the API reads predictably. Behaviour must stay the same.

Today TransactionEditPresenter looks up a single holding through PortfolioService.findTicker(portfolioId, tickerId) in three places. Two are the checks near lines 165 and 202 that decide whether a position already exists: if it does, the transaction is saved directly, and if the info or ticker is missing, the method returns false. The third is the public findPositionItem helper. The service is moving to a uniform family of names, getPortfolioTickers, getPortfolioTicker and getPortfolioInfo, which the new PositionManagerPresenter and the SharesDetailActivity updates also use. So in this file I only swap findTicker for getPortfolioTicker, keeping the same arguments and the same null handling.

I am renaming rather than adding aliases, so that the old names do not linger. That means every caller of findTicker, getPositions and getPortfolioById across the project has to be updated together, and I still need to grep for any I have missed. A test should confirm that a known ticker in a known portfolio still resolves and that an unknown ticker id still returns null, so the save path and the false return behave as before.